The linkage DAO still reads cursor columns and releases cursors through its own older helpers, while the rest of the DAO layer is moving to one shared set of readers. Today LinkageDao reads text and number columns in its own way, releases cursors through a separate call, and saves linkages through the old replace path. I want LinkageDao to use the same column-reading, cursor-closing and save behaviour as the other DAOs. That way one rule applies everywhere: a column that is missing from a cursor reads as null for text and 0 for numbers, and every cursor is closed the same way.

LinkageDao reads rows with getStringValue and getIntValue. It releases cursors with releaseCursor, both in the finally block of the keyNo query and after the sequence lookup. It saves with super.replace. The base classes now read through getString, getInt and getLong, which treat a negative column index as null or 0, and they close cursors with closeCursor, which goes through HomemateDatabaseHelper.closeCursor. BaseDao already uses these. If LinkageDao keeps the older helpers, linkage rows would follow a different rule for missing columns than every other entity, and the old helpers would have to stay around just for this class.

The change itself is mostly renaming. toLinkage reads linkageId, linkageName, userId, familyId, type and mode with getString and getInt. The loop that collects authorizedId and keyNo per linkage uses the same readers. Both cursor releases become closeCursor. saveLinkage calls replace2 instead of replace. I still need to check what replace2 does differently from replace before I rely on it, in particular whether it still goes through buildValues, which I am not touching. I am not hand-inlining getColumnIndex calls: the shared readers already handle the missing-column case once, so each call site does not need its own check.

toLinkage still reads isPause and linkageSequence straight through cursor.getInt(cursor.getColumnIndex(...)). The existing comment says a stored sequence comes back unchanged, and I am leaving that behaviour as it is. Those two direct reads do not get the missing-column handling. Whether they should is worth a separate look, and I am not folding that question into this rename. The sequence-setting block keeps its logging and its fallback to 0.

Other DAOs that still call releaseCursor or the old value readers probably need the same treatment, and I should search for any remaining callers. For tests, I want to pin down four things. toLinkage on a cursor that lacks type or mode gives 0. A missing text column gives null. The keyNo query keeps the entry with the highest keyNo per linkageId and closes its cursor even when reading throws. A saved linkage reads back with the same sequence.